The forced-update screen still posts its own dialog-confirm event type when the user confirms, while cancel posts the ordinary UI event. Confirm should post the same UI event as cancel and the other screens, so one kind of event closes dialogs everywhere.

Today, in UpdateForceFirst's onClick, the confirm branch first calls acceptUpdate on the file list manager and then dispatches a DialogConfirmEvent with argument 1. The cancel branch dispatches a UiEvent with argument 1. DownloadProgress, Login, Login2 and DialogOkListener3 also post the separate confirm type, so I am moving them all onto UiEvent(1) together. Keeping the ordering comment and the acceptUpdate call before the dispatch matters, because the next step needs to see the update as already accepted.

Once the confirm branch dispatches UiEvent(1), this file no longer needs the DialogConfirmEvent import, so I drop it. Anything that listens for the old type, for example through instanceof checks or a handler keyed on that class, still needs a look. Otherwise confirm would quietly stop being handled. A test should check that confirm calls acceptUpdate and then dispatches a UiEvent carrying 1, and that cancel keeps dispatching UiEvent(1).